The EMF implementation classes of the EJB code-generation model, among them BeanPackageImpl, AbstractBeanImpl, MethodImpl and ParameterImpl, use bare integers for structural feature IDs. These appear in notifications, container checks, inverse add/remove calls and the eGet/eSet/eUnset/eIsSet switches, and some carry comments like "5 is the feature ID of EJBModelRoot.packages". If a feature is added or reordered in the metamodel, these numbers quietly go stale and bidirectional containment breaks. The wanted outcome: every feature ID in these classes tracks the model's definitions, so a model change cannot leave a wrong number behind.

BeanPackageImpl treats 0 as packageName, 1 as root and 2 as beans. That mapping shows up in setPackageName's notification, in getRoot/basicSetRoot/setRoot, in the beans list constructor, in eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, and in all four reflective switches. It also uses numbers for the opposite ends: 5 for EJBModelRoot.packages and 0 for AbstractBean.package. Comments explain those two, and a comment is the only thing connecting the number to the feature. The sibling classes do the same. AbstractBeanImpl passes 2 for BeanPackage.beans, and MethodImpl uses 3 for its bean container.

These numbers have to match the order of features in the metamodel, both for this class and for the class on the other side of each relation. If one changes and the other doesn't, eInverseAdd lands in the wrong switch case or eContainerFeatureID() no longer matches. Nothing fails at compile time. getRoot() just starts returning null, or an inverse add never reaches the other side. Because the contract spans several classes, a per-file comment is a weak guard.

The fix that fits EMF is to refer to the generated constants on EJBModelPackage. In this file that means BEAN_PACKAGE__PACKAGE_NAME, BEAN_PACKAGE__ROOT, BEAN_PACKAGE__BEANS, EJB_MODEL_ROOT__PACKAGES and ABSTRACT_BEAN__PACKAGE. EJBModelPackage is already referenced from MethodImpl, and it is where EMF expects those IDs to come from. Once they are in place the explanatory comments can go, because the name says what the comment said. I considered private static final fields in each impl class, but they would only copy the numbers into more places and keep the same drift risk. Looking IDs up at runtime through eClass().getEStructuralFeature would break switch statements, because case labels need compile-time constants. The package constants are static final ints, so they work in case labels.

I need to be careful that each constant has exactly the value the literal had. A mismatch would change behaviour, and this refactor should change none. For BeanPackage the values are 0, 1 and 2. EJB_MODEL_ROOT__PACKAGES must be 5 and ABSTRACT_BEAN__PACKAGE must be 0. I still need to check the values in EJBModelPackage itself instead of assuming them. Also, the ID passed to eInverseAdd and eInverseRemove belongs to the opposite class, so it has to be that class's constant and not BeanPackage's. EOPPOSITE_FEATURE_BASE arithmetic in MethodImpl and ParameterImpl should subtract the owning feature's constant, the same way it subtracted the literal.

The same replacement goes through AbstractBeanImpl, MethodImpl and ParameterImpl. It probably also goes through the root and controller impls, so that no bare ID is left anywhere. MethodImpl may need an import for ControllerPackage if it references controller-side feature IDs. Beyond that I should search for remaining eInverseAdd/eInverseRemove/ENotificationImpl calls that still pass integers.

For tests, I want the existing behaviour pinned down. Adding a BeanPackage to EJBModelRoot.getPackages() should make getRoot() return that root. setRoot should move a package between roots and update both lists. Adding an AbstractBean to getBeans() should set its getPackage(). Reflective eGet/eIsSet on each feature should agree with the typed getters. A notification test should confirm that getFeatureID on a set of packageName equals the package constant. These tests should pass both before and after the replacement.